The password-recovery code calls methods whose names say something other than what they do. Looking up the phone bound to an account is named as if it requested an SMS code. Validating a phone and sending the code is named as a check. The callback name suggests a code was sent when it only receives the account's phone. This misleads anyone reading the flow. Names should match behaviour, with no functional change.

Today, tapping get_sms_tv in AccountBackPsdFragment calls presenter.requestSmsCode with the account text. That method actually calls authService.getPhoneByAccount under request code 101, and its parameter is even called phone. Its result lands in showSendCodeResult, which hides the account error, fills phoneEt with the bound phone from the message, and calls checkPhoneNumber. That method validates the number with Validator.isPhoneInvalid and probably fires the real send request. So the first two names describe the step after the one they perform.

I'll rename them to queryPhoneByAccount(account), showAccountPhone and sendCode. I'm renaming rather than just adding comments, because the comments would keep fighting the names. Since the view interface is shared, the presenter's onSuccess dispatch for 101, the PhoneBackPsdView declaration and the SendCodeRes and presenter doc comments all need updating too. AccountListPresenter has its own checkPhoneNumber doing the same job. I'll rename it to sendCode for consistency and update its caller in PhoneBackPsdFragment. Behaviour shouldn't move: the request codes and the cast to SendCodeRes stay the same. A quick check is that the account flow still fills in the phone and then triggers the send.